The event list screen ignores modifiers passed in by callers: both the content and the top app bar drop them, so padding and sizing from the parent have no effect. The list can also crash when the same event appears in more than one section, because item keys collide. Both should be fixed.

In EventListContent the outer Column builds its modifier from the Modifier companion instead of the modifier parameter, so whatever the caller passes, such as scaffold insets, is silently lost. EventListTopAppBar has the same problem: it forwards state, sorting options and callbacks to the inner app bar but not its own modifier. The fix in both places is to use the received parameter. The inner LazyColumn keeps its fresh Modifier.fillMaxWidth(), because applying the caller's modifier twice would double padding.

The second problem is in the LazyColumn items. Each item is keyed only by item.identifyingProperties. If one event falls into two sections, which is probably possible, LazyColumn sees duplicate keys and throws. I'll prefix the key with section.id so keys are unique per section but still stable across recomposition. Tests should render a list where one event sits in two sections without crashing, and check that a caller's padding reaches both the content and the top bar.